The Google Photos page of the gallery picker is meant to open on an album list. The list should show the signed-in account with a way to disconnect, then the whole library and the library's albums. Tapping an album should open its photos, and scrolling near the end should load more albums. Today the album list fragment is not wired to the current photo-selection view model and adapter, so the page cannot be used as intended. The end-to-end test has to fetch an album itself and select it on the view model instead of tapping one. The list should work for real and be tested through the UI.

Right now GalleryAlbumListFragment reads the provider index from its arguments and checks it with a helper, android.support.v4.media.session.b_2.U, whose meaning is unclear. It then builds its view model through createPhotoSelectionViewModel(this, photoProvider). It hooks the adapter's albums, onAlbumClickListener and onDisconnectClickListener, and observes viewModel.items and viewModel.loadingState through AlbumListCallbacks. For Google Photos it also calls viewModel.observeGoogleAccount() and installs an AlbumSpanSizeLookup built from the fragment and an index. Logging out goes through viewModel.logOutFromGooglePhotos(). All of its fields are private.

The view model and adapter now speak a different vocabulary. The adapter exposes items, albumClickListener and disconnectListener. The view model publishes loading and uiEvents and has a photoProvider, but the album loader still writes loadingState and items. So the fragment is observing and calling the wrong things, and the album list never fills. That is probably why GalleryActivityTest bypasses it by loading albums from the repository and calling onAlbumSelected directly.

I'll move the fragment onto the current names and observe uiEvents and loading with AlbumChangeHandler. That handler adds each non-null album from an AlbumList distinctly. It appends or removes the PhotoHolder loading row on the loading flag. I won't pass the fragment plus an integer into every helper. Instead, AlbumSpanSizeLookup takes the adapter and answers from its items: a PhotoAlbum spans one column, everything else spans the full two. LoadMoreScrollListener and AlbumChangeHandler need to reach albumsAdapter, binding, viewModel and gridLayoutManager, so I make those internal rather than adding accessors. photoProvider stays private. The opaque argument check becomes checkNotNull with the message "photo_provider". That helper works on the Int? that takeIf produces.

Edge cases. A missing or negative argument should fail loudly at that check. onDestroyView must keep clearing both adapter listeners and the binding, because the adapter outlives the view. Observation stays bound to viewLifecycleOwner. The account header work stays in lifecycleScope, which is tied to the fragment rather than the view. Paging only triggers on downward scroll, while not loading, and while the repository reports more albums. It fires when the last visible position is within the threshold of 3 items from the end. A repeated AlbumList must not reorder or duplicate entries.

Other code has to move too. PhotoSelectionViewModel gets an albums list, clears it on reload, and runs AlbumsLoadCoroutine from loadMore when no album is selected. AlbumsLoadCoroutine reports failures through fail with toErrorReason. I need createViewModel(photoProvider) for the fragment, plus something that loads the account header and something that performs the disconnect from a coroutine. The current viewModel.observeGoogleAccount() and viewModel.logOutFromGooglePhotos() calls need to give way to those. The view binding for the album grid also has to exist with a recyclerView. The old AlbumListCallbacks and createPhotoSelectionViewModel import still need a look for remaining callers.

The test should drive the real list. It finds the album list fragment by its "fragment_albums|GOOGLE_PHOTOS" tag and lays out the recycler at a fixed size. It then asserts that the first item is the profile header and that the albums come in order: ALL_PHOTOS_EMULATED_BUCKET, album-summer, album-birthday. The header should read "Connected as jane.doe@example.com". Finally, it performs a click on the summer album's item view and checks that the photos fragment appears with that album's photos.